The home screen's news section no longer builds against the current project. It still refers to a news-screen navigation action, binding fields and an adapter property that do not match what the layout, navigation graph and adapter now provide. The section should compile again and keep its behaviour: show up to three news items, open an item's source URL in the in-app web page when tapped, and become visible once at least one item exists.

NewsSection builds a NewsAdapter from the first three news items and assigns it to the binding through a homeItem property. On a click it navigates with NewsFragmentDirections.actionOpenSource(item.sourceUrl, null) inside a try block. It reveals contentConstraintLayout when the adapter's items are not empty. Those names no longer match the generated code. The sibling sections (QuarantineSection, StatisticsSection) are being moved to rootLayout or statisticsLayout and to explicit setters like setSummary and setStatistics, so this file needs the same treatment. I'll call binding.setHomeItem(newsAdapter), reveal binding.rootLayout, and read the adapter's list through data. For navigation I'll use the global NavGraphDirections.actionWebPage from the app.resources package instead of a fragment-specific action. The section is hosted inside the home screen, so an action tied to the news fragment is the wrong source anyway; a global action works no matter which destination is current.

The behaviour should not change. It still takes three items, still passes sourceUrl with a null second argument, and keeps the existing try/catch around navigate. Visibility is still only ever switched on, never hidden again. A test should check that a tap navigates to the web-page destination with the item's URL, and that the section stays hidden when the news list is null or empty.